The altitude threshold constants in LaunchData have inconsistent and misspelled names. The Kuiper Belt threshold is named differently from every other level, and the Alpha Centauri constant misspells "Centauri". This makes the list harder to read and to search. The constants should follow the same naming pattern as the others, spelled correctly, while the altitude ranges and names shown to users stay exactly the same.

LaunchData declares a row of private static final int thresholds, and a chain of if/else checks compares currentAltitude against them in ascending order to choose altitudeName. Nearly all of them follow the pattern of the body name plus _LEVEL. Two do not. KUIPER_BELT_1 ends in a stray numeric suffix whose meaning is unclear, and ALPHA_CENAURI_LEVEL is missing the "T" in "Centauri". The strings users see, "Kuiper Belt" and "Alpha Centauri", are already correct, so only the identifiers need fixing.

I plan to rename them to KUIPER_BELT_LEVEL and ALPHA_CENTAURI_LEVEL. Their values stay 91863 and 101706, and the comparisons keep using strict less-than, so every boundary behaves as before. Leaving the old names in place as aliases is not worth it. The constants are private, so only this class can refer to them, and the compiler will catch any reference I miss. The two uses in the altitude chain have to switch to the new names.

No other files change, but it is probably worth checking them for copies of the same misspelling, such as a similar constant or a comment. That part still needs a look. A test only needs to confirm that altitudes just below and at 91863 and 101706 still produce "Kuiper Belt", "Alpha Centauri" and the level after each, exactly as they do now.